The download helper in Framework decides whether to refresh a cached file by comparing the saved file's size with what the stream reports as immediately available. That is not the file's real size, so unchanged files get rewritten and changed ones can be skipped. If the transfer fails partway, the output stream stays open and a truncated file is left behind, which later looks valid. The file should be refreshed only when its size really differs, or when the size is unknown, and a failed download should leave no partial file.

Right now downloadFile opens the URL with openStream and compares fileAvailableBytes(fileName) against in.available(). available() only estimates what can be read without blocking, which over a network is usually much smaller than the whole resource. So the size test is mostly a coin flip. The loop closes the output only when read returns -1. Any exception in between, from read or write, jumps to the catch blocks with both streams still open and a truncated file on disk. The input stream is never closed on any path.

I'll open a URLConnection instead and compare against getContentLength(). When that returns -1 the length is unknown, and I'll write the file unconditionally rather than trust a comparison. A missing local file already gives -1 from fileAvailableBytes. If the server reports a real length, that can't match -1, so a missing file is still written. I'll move both streams out of the try and close them in a finally. To tell success from failure, I'll set out to null right after the normal close at end of stream. If out is still non-null in the finally, the copy didn't finish, so I close it and call deleteFile on it. The input is closed in every case except when closing the output throws. IOExceptions from that cleanup are swallowed, since there is nothing useful to do with them there.

A test should cover four cases. A matching content length leaves the file untouched. A differing or unknown length rewrites it. A stream that throws partway leaves no file behind.